The request classes in app.handlers, HashParamsRequest among them, extend an unclear base type, y3.i_2, and override an opaque m() method for their POST form bodies. They should be readable as ordinary Volley string requests with clearly named parameter hooks, so maintainers can follow how each body is built.

HashParamsRequest currently extends y3.i_2 and supplies its form body through m(). The body is a map holding hash_key from activity.W, hash from activity.V, and the session from the "cuevasoft" preferences, which is null when none is stored. The values are read when the body is requested, not when the request is built. The base type and the hook name tell a reader nothing. I'll make the class extend Volley's StringRequest and override getParams(), which is Volley's own hook for POST form parameters. I also have to follow the field rename on deposit_money, so the hash is read from activity.hash. RequestWrapper's import moves to app.dispatch2.

I'm doing the same swap in the sibling request classes so they stay consistent. In each one, only the added StringRequest import, the superclass and the override name change. ProfileRequest's body still throws, and I'm leaving that alone here. I still need to check the constructors' super(...) calls and the listener types against StringRequest's signature. Any callers or code that still call m() also need a look. A test should check that getParams() returns hash_key, hash and a null session when no session is stored, and that values changed on the activity after construction are the ones sent.